The customer detail screen has several field bugs. If a service point has only one of its two coordinates filled in, the Directions button crashes the screen instead of routing, while the map already treats the blank side as 0. Photos are stamped with the location fix from when the screen opened, even after the phone has moved and newer fixes have arrived. GPS updates keep running after the user leaves the screen. Stored image lists containing doubled commas get neighbouring file names glued together. The photo stamps should reflect where the photo was taken, and the other three problems should go away.

For the Directions button, the handler has one guard: both `getServiceLat()` and `getServiceLong()` blank. In that case it routes to 0,0. Otherwise it passes both raw strings to `Double.valueOf`. When only one is blank, `Double.valueOf("")` throws and the click crashes. The fix is to pass each side through `CommanFunction.checkString(..., "0.00")` so a lone blank becomes 0. That matches what the map does and keeps the both-blank branch's result. I could fold the both-blank branch into the new call, but keeping it leaves the existing path untouched.

The location field is assigned only at startup from `getLastKnownLocation`: GPS first, then network. `onLocationChanged` updates `currentlat` and `currentlng`, but `setImages` stamps from `location`, so every photo gets the startup fix. The cheapest correct fix is to also assign `this.location` inside `onLocationChanged`, within the non-null check. Then `setImages` reads the latest fix without any change of its own. The alternative is to make `setImages` read `currentlat` and `currentlng`. I rejected that because those fields have their own initial values, and I would lose the "0.0 when there was none" behaviour tied to a null `location`. The comments on the field assignment and on `setImages` also need updating, since they now claim the field is set only once.

The listener is probably registered with `requestLocationUpdates` elsewhere in the fragment, because the test expects it to be present once the screen is up. Nothing unregisters it. I'll override `onDestroy` to call `locationManager.removeUpdates(this)` before `super.onDestroy()`. One thing still needs a look: whether `locationManager` is always assigned by then, even when the permission check returns early. If it isn't, this call needs a guard.

The image lists are cleaned with `replaceAll(",,", "")`. That deletes a doubled comma outright, so "a,,b" becomes "ab" and two file names merge into one bogus name. Odd-length runs only survive by accident. Collapsing any run of two or more commas to a single comma with `",,+"` keeps the names separate. A leading or trailing single comma can remain, so the upload loops that split these strings probably already tolerate empty pieces. I should confirm that rather than assume it.

For tests, I'll reuse the existing directions test. I'll blank the service latitude, rebuild the activity, click Directions, and assert the started intent's daddr is 0.0 followed by the longitude. In the same run, I'll check that the shadow location manager lists the fragment as an update listener while the screen is shown, then drive the controller through pause, stop and destroy and assert the listener is gone. I'd also like one check that a photo taken after a location change carries the new coordinates.